The budget pre-pay split in BudgetPrePayService and the deductible/payable calculations in PrePayService each decide on their own which payment applications count for a contract, and each decides on its own what makes one a prepayment. Both pick the same bills: status unchecked or checked, with an entry for the contract. Both read the same payment type value. If either side changes, the two services drift apart and budget figures stop matching deduction figures. Both services should share one definition of these rules.

Right now getPrePaySplitBudgetData builds its own QFilter on org, on billstatus (StatusEnum.UNCHECKED or CHECKED) and on entryentity.entrycontract. It then loads pmct_paymentapply with entryentity and tests paymenttype against PREPAY inline. PrePayService repeats the billstatus and contract filter in a private loadPayApplies and keeps its own private PREPAY = "prepay" constant. The two copies agree today, but nothing ties them together.

PrePayService already depends on BudgetPrePayService through isEntryOf, so the shared rules should live in BudgetPrePayService. I'll move loadPayApplies there as a public static method that takes the contract and an optional extra filter. I'll also add a public static isPrePay(bill) built on the existing PREPAY. getPrePaySplitBudgetData then loads with just the org filter, and PrePayService drops its private loader, its PREPAY constant and its BusinessDataServiceHelper import.

getPayAbleAmountBySupplier passes null as the extra filter, and the loader puts that null straight into the QFilter array. That is the same as the private helper it replaces, so behaviour there doesn't change. For the budget path the only shift is that the org condition is now a separate array element and no longer joined with and; the load should treat both the same way, but it is worth a quick check. A test should confirm that budget split data and deductible amounts still come out the same for a contract with mixed prepay and normal applications in both statuses. It should also confirm that unchecked prepays are still skipped in the budget split.